Calling Convert.setID with an empty value and a slot past the end of the list, such as slot 4 of "3;2", never returns and hangs the caller. It should pad the list with empty slots and return "3;2;;;". A test should cover this, failing rather than hanging if the bug returns.

Today setID splits the input with a plain split(dl). That drops trailing empty strings. When the value to insert is empty, each pass of the padding loop appends dl plus nothing. The new trailing empty pieces are discarded again, so elephantList.size() never grows and the while loop spins forever. The fix in Convert is to split with a limit of -1, both before and inside the loop, so that empty trailing slots count. Inputs with non-empty pieces split the same as before, so "3;5" and the existing "7" padding case ("3;2;7;7;7") should keep their results.

For the test, I extend getIdAndSetIdReadAndWriteOneSlotOfAList with the case where "3;2", slot 4 and "" give "3;2;;;". A plain assert would hang the whole suite if the loop regressed. I considered a timeout on the @Test annotation, but that moves the entire test onto another thread, which probably interacts badly with the Robolectric runner. Instead, only this call runs in a FutureTask on a daemon thread. The test waits up to 5 seconds with get, so a hang surfaces as a TimeoutException and the stuck thread does not keep the JVM alive.